The application-completion screen's view model no longer builds against the updated shared code. Preference values are now read and written as properties instead of through getter and setter methods. The base view model now provides the current selection through a call instead of a property. The weather model now names its bookkeeping fields differently. Completing an application has to keep working exactly as before. The form should still open prefilled from the schedule, edits should still reach the selected application, and unsaved-change detection should still ignore weather bookkeeping and compare only the measured values.

Today CompleteApplicationViewModel keeps prefUtils as a private property. It reads the user id through prefUtils.getUserId() when it collects the application state, and it reaches the current application through the inherited selectedApplication property. That property is used in completeApplication, setNotifyUserIds, setProducts, the method that applies acres, notes and completed date, and the unsaved-change check. That check copies both weather objects with id blanked and isManual set to false before comparing them. All three of these are out of step with the shared code now. PrefUtils exposes userId as a property, the base class offers getSelectedApplication(), and Weather no longer has id and isManual. Its non-measured fields are referenceDate and isAuthoritative.

The fix is a straight adaptation, not a redesign. Each use of selectedApplication becomes getSelectedApplication(), which keeps the same nullable result, so the null-safe calls and the "do nothing with no selection" behaviour stay as they are. The user id read becomes prefUtils.userId. The weather normalisation blanks referenceDate and sets isAuthoritative to false, which keeps the intent of comparing only measured values. I could add wrappers on PrefUtils or Weather to keep the old names alive. That would split the code base between two styles, and the sibling view models are moving to the new names too. prefUtils is now read only while the state is being collected, probably inside the init block, so it can be a plain constructor parameter rather than a stored field. If any member function still uses it, it has to stay a property, so I'll confirm no other use remains.

The edge cases stay the same as long as I keep the shapes intact. Copying a null weather still yields null, so weather present on only one side still counts as a change. Every state emission still overwrites the completed fields with the scheduled values and the current time. completeApplication still reads the profile from the UI state rather than fetching it again. The comment above the weather copies still talks about "the id and the flag". It should probably be reworded to mention referenceDate, and I'll look at that.

Tests should pin down a few behaviours. Completing with no selected application changes nothing. Setting notify ids, products and the completed fields writes to the selected application. The prefill loads the profile for the user id held in preferences. Two weather values that differ only in referenceDate or isAuthoritative do not count as a change, while a difference in a measured value, or weather on just one side, does.